The profile, chat and conversation code calls "2"-suffixed handler methods, such as RoleProfileHandler.getRoleProfile2, instead of the plain-named ones. Every call site should use the plain-named handler API, so the code has one consistent set of lookup and persistence calls.

In ParseRolesProfileTask, queryRolesProfile picks between two lookups. When fragment.roleId is positive it calls RoleProfileHandler.getRoleProfile2 with the current user's role id and fragment.roleId. Otherwise it calls getRoleProfileByNickName with fragment.nickname. The by-nickname branch already uses the plain name, so only the roleId branch is out of step. I will point it at getRoleProfile with the same two arguments and leave the ternary condition and the nickname fallback as they are.

The other tasks, fragments and activities that call these handlers need the same rename, including their RemarksHandler, MessageHandler, ConversationHandler and ServerUrlLocalPathHandler calls. Otherwise the suffixed and plain names end up mixed across the project. I still need to confirm that getRoleProfile takes the same parameters and returns the same String as getRoleProfile2. A test should check that a positive roleId goes through getRoleProfile and returns the same profile, and that a roleId of zero or less still falls back to the nickname lookup.